The km post card in the edit screen needs to record audio. Today its mic action only works when it already has a permission status object and a callback of the old kind. The card should ask for the microphone permission when needed and start or stop recording once permission is granted.

Case 15 of EventAction.invoke casts this.first to PermissionStatus. If granted is false, it launches the ActivityResultLauncher in this.second with "android.permission.RECORD_AUDIO". Otherwise it calls e() on this.third, cast to ah.a_2. The km post card passes its recording state as first, not a PermissionStatus, so the cast would throw. The card's toggle is probably a Kotlin lambda, so casting third to ah.a_2 would fail too.

I'll check the type before casting. Anything that is not a PermissionStatus goes down the permission path, and the launcher result then starts or stops the recording. For third, I'll invoke it as Function0 rather than calling ah.a_2.e(). That only works if every existing creator of case 15 passes a Function0 as third, or an ah.a_2 that also implements it, so I still need to look at those call sites.

Tests should cover three cases. A granted PermissionStatus runs third. A denied one launches RECORD_AUDIO. A non-PermissionStatus first launches RECORD_AUDIO without throwing.